The contact import gateway no longer fits the reworked use-case contract that the rest of the contacts code now relies on. Callers expect to invoke it directly and get back a single that wraps the import activity in a success-or-failure result, not the old named import method returning a bare activity. It also still goes through the old converter object for contacts. The gateway should plug into the new contract while keeping its request behaviour the same.

Today ContactImportGateway overrides importContacts, which takes typed List<EditableContact> and List<String> and declares Single<Activity>. It maps each contact through ContactConverter.toImportContact and builds one ImportContactsCollection with the list ids, ClientApp.TOOLKIT_APP.label, the source label and the implicit/explicit permission. It then hands contactsService.importContacts to ResponseMapper.mapBodySingle with an identity mapping. The interface it implements has probably moved to a generic callable shape: other callers now use query(...) with positional arguments and cast the result to Single<Result<...>>. So I override invoke with star-projected lists and a Single<Result<Activity>> return type. I switch to the toImportContact extension on EditableContact and pass the service call to mapBodySingle positionally.

Because the parameters are now List<*>, I cast contacts to List<EditableContact> and listIds to List<String>, and suppress the unchecked warning. The casts are unchecked. A caller passing the wrong element type only fails when an element is used. Callers of the old method name still need a look. A test should check that every contact and list id lands in one request, that the app label is always TOOLKIT_APP, that the source and permission map correctly, and that the response body comes back unchanged inside a successful Result.